The generated table classes raise "unnecessary cast" warnings in their insert and insertAll methods. Each method copies its argVal parameter into a local called value and casts it to the type it already has, both for the bean overloads and for the HashMap/Map overloads. The casts do nothing, clutter the warning list and hide warnings that matter. I want these warnings gone across the table classes, including the search-template table. Inserts must keep working exactly as they do today: the same ids, the same error messages and the same effects on the caller's map.

In the search-template table, both insert overloads and both insertAll overloads assign argVal to value through a cast. The bean overload casts to GenRssSstSearchTemplate, and the map overloads cast to HashMap<String, Object> or Map<String, Object>. The parameter is probably already declared with exactly that type, as it is in the other table classes where the insert signatures are visible. That makes each cast an identity conversion. It cannot fail and adds no generic information, and the compiler flags it as redundant. The pattern repeats in many table classes, so the cleanup has to cover all of them: GenCntEtaEntryAttributesTable, GenGdsNprPreferenceTable, GenPerParParamsTable, GenSecUstUserSettingTable, GenBilBilBillingInfoTable and others.

I'll simply drop the cast and keep the local value, so the rest of each method body stays as it is. I could instead put @SuppressWarnings on the methods, but that keeps the noise in the source and can mask a real warning later. Renaming the parameter to value would also work, but it touches more lines for no gain. Before I rely on this, I need to confirm that every parameter really is declared with the target type and is not Object or a raw Map. If one were, removing its cast would stop the code compiling or would turn a checked narrowing into an unchecked one.

Behaviour should not change at all. A null argVal passed the old cast and fails later at the first dereference, and it still does. The documented contracts stay the same:
- The bean insert ignores value.getId() and takes its id from getSequence.
- The map insert writes the generated id back under "id".
- insertAll binds the caller's id as given, which must be free under sst_0_pk.
- The map insertAll leaves the map unmodified and uses -1 for missing keys.

Tests should pin down those four points, plus a clean compile with the redundant-cast warnings gone.